The create-new-folder flow is started in different ways depending on the caller. The home screen uses one helper, which is passed the activity explicitly. The organize screen uses another helper, which takes an extra trailing argument. Each caller should start the flow the same way, as an extension on its activity, so that the dialog and the result it returns behave consistently everywhere.

Right now `MainActivity.createNewFolderCoroutine` calls `showCreateFolderDialog(this@createNewFolderCoroutine, HOME.value)`, passing itself explicitly even though it is already the receiver. The organize closure calls `awaitCreateNewFolder(activity, ORGANIZE.value, null)`, a different helper with a different signature. Two entry points for the same dialog invite drift in how the result is built. I'm moving both callers to one suspend extension, `createNewFolderSync`, called on the activity with only the from-type. Inside `MainActivity` that means dropping the explicit `this` argument. The caller still destructures the result into `path` and `newFolder`, and the organize closure into `folderPath` and `isSdCard`.

The helper's result order must match both destructurings. I need to check that the second component really means "a folder was created" for the home path. The follow-up code after it only runs when `newFolder` is true, and that branch must keep working. Dismissing or cancelling the dialog should still leave that flag false, or cancel the coroutine as before, so that analytics and the follow-up work stay correct. Whether the old helpers still have callers needs a look before removing them. A test should pin down that cancelling creates nothing and that a confirmed folder returns its path with the flag set.